The traditional-media search screen is out of step with the shared libraries it uses. The four-field search container is bound to a drawable resource, not to its view ID. The confirm button calls a click-throttling method that the shared utility no longer provides. The date-picker callbacks implement a method name the picker interface does not declare. The fragment should bind and respond correctly again, consistent with the other search screens.

Right now `fourContainer` carries `@BindView(R.mipmap.observe_avatar)`. That is an image resource, not a view ID, so ButterKnife cannot find the `ObserveFourEditView` in the layout. I need to point the binding at `R.id.four_container`; I'm assuming that ID exists in this fragment's layout and still need to confirm it. The confirm listener calls `ClickUtils.isDoubleClick()`, and the other screens I'm aligning are moving to `ClickUtils.isFastClick()`. The two `SimpleDateTimePicker.TripleCallback` implementations override `onDatePicked`, but WeiBoFragment is switching to `onDateSelected`, which is probably the method the interface declares. With `@Override` on a method the interface does not declare, the build fails.

I'm going to rename to the library's current names instead of adding shims or aliases in the utility or the picker interface. That keeps one vocabulary across ObserveMainFragment, RegisterActivity, WeiBoFragment and the rest. The bodies stay as they are: the date label is still year.month.day from the picker's strings, and `param.end_time` is still read back from `tvToDate`. I also need to look through the project for any other `isDoubleClick`, `isFastDoubleClick` or `onDatePicked` callers. A test should check that the view inflates with `fourContainer` non-null, that a rapid second tap on confirm is ignored, and that picking a date updates both the label and the start and end time parameters.